Resource lookups in the gallery and editor screens refer to the R class by its full package name, com.camera360.selfieplus.R, while other references in the same code already use the plain R. This ties the code to one application package. It should use the module's own R consistently, so the code still builds if that package name changes.

In onActivityCreated, PhotoFolderFragment finds gridview_bucket and builds loadingDialog with Theme_dialog through com.camera360.selfieplus.R. A line later it inflates camera_panel_progress with the bare R. The same mix shows up in the photo preview fragment, EditorActivity, PhotoFragment and BucketAdapter. Each of those files therefore depends on two R classes that only happen to be the same today. If the application id or the namespace for generated resources changes, the fully qualified references stop compiling or point at the wrong class. I'll switch each one to the unqualified R that the file already uses. I won't add an import of com.camera360.selfieplus.R, because that keeps the hard-coded package.

The ids themselves stay as they are, including the odd spelling floder_image and floder_text. Switch statements on v.getId() that use R.id constants as case labels still need constant ids. I should check that this holds in the module, since library modules generate non-final ids. There is also a risk that the R a file resolves by its own package is a different class, so each file needs a compile check. A search for any remaining com.camera360.selfieplus.R should come up empty. Behaviour shouldn't change, so launching the gallery, preview and editor screens is enough of a test.